The wheel sequence edit screen registers its activity result launcher with an oddly named contract class, `W_2`, built from a magic integer and imported from the fragment package. Nobody can tell what it does. The launcher should use a clear, standard contract for starting an activity and getting its result back, so the code is readable and easy to maintain.

In `onCreate`, `WheelSequenceEditActivity` registers `resultLauncher` through `registerForActivityResult`. It passes `new W_2(2)` as the contract and `WheelSequenceResultCallback` as the callback. `W_2` comes from `androidx.fragment.app`, and its name and the argument 2 say nothing about behaviour. What it probably needs to be is the plain "start an activity, hand back an `ActivityResult`" contract. The AndroidX library already provides that as `ActivityResultContracts.StartActivityForResult`, so I'll use it instead of keeping or wrapping the unclear class. The registration stays in `onCreate`, since it has to happen before the activity reaches STARTED.

I still need to check that `WheelSequenceResultCallback` accepts an `ActivityResult`, and that whatever calls `resultLauncher.launch` passes an `Intent`. If `W_2` used a different input or output type, those call sites change too. A test should confirm that finishing the launched screen with a result reaches the callback with the right result code and data.